The favorites route test sets up its state in an unrealistic way. It makes the user a full user by hand: it saves a forged token into the session repository and sends a raw HTTP profile patch. It also inserts a single AI answer straight into the message DAO. So the test never shows that a real signed-up user can favourite answers they actually got in the chat. It also can't tell two favorites apart when one is deleted. The test should sign the user up the way the app does, get two real answers from the chat, favourite both, and check that the right one opens and that only that one is removed.

Right now FavoritesRouteTest creates a guest session and waits for it. It then builds a CreateTokenResponse from the guest's own tokens and calls saveFullUserSession, and waits for UserType.FULL_USER. After that it patches user/profile with OkHttp against settings.server.baseUrl. Separately it inserts a hand-built MessageEntity, "Paris is the capital", into the DAO and keeps its id. The rest of the test works from that id. It taps chatFavorite and expects that message to become favorite. It expects favoritesItem to route to ChatDetail with that highlightId, and it deletes it in edit mode. None of this requires any user to reach that state through the product.

The weak spots are clear. Turning a guest into a full user by copying the guest's tokens bypasses sign-up entirely. The fabricated message bypasses the chat pipeline. With only one favorite, `click("favoritesSelect")` and `click("favoritesItem")` simply hit the only node, so the test can't catch a wrong row being selected or deleted. I want a user signed up with Google. The project helper `testsupport.signUpWithGoogle` on the AppComponent does this, so I'll call `graph.signUpWithGoogle("Ana Lima", "ana@example.com")` and drop the token, OkHttp, UserType and MessageEntity imports.

To get real answers I drive the chat UI itself. I add small semantics helpers: `all` flattens the tree, `texts` collects Text values, and `tagged` finds nodes by test tag from the unmerged root. For two questions, "Capital of France?" and "Capital of Spain?", I wait for chatInput and invoke its SetText action with an AnnotatedString. Then I click chatSend. After each send I wait until the count of chatMessageAi nodes containing "You said" reaches n+1, which assumes the test backend echoes input that way. Then I invoke each answer's nested chatFavorite OnClick. I use nested lookup because the plain `click` helper would only find the first match.

I no longer know the message id up front, so I read it from the route instead. After opening favorites and waiting for exactly two favoritesItem nodes, I tap one. I take `highlightId` from the ChatDetail back-stack entry and load that message. Then I assert it is AI, favorited, and contains "You said". That is the check that the highlight points to a real favorited answer.

In edit mode I wait for two favoritesSelect nodes. I pick the select box whose index matches the favoritesItem row containing the answer's text. This relies on each row emitting its box and item in the same order, which I'll note in a comment. I should still confirm this holds in the favorites layout. After delete, the await should require both that the message is gone from the DAO and that one favoritesItem remains. Waiting on only one of these could race with the list recomposing.

The test should pin down several things. Two favorites are listed. A tap highlights a real favorited AI answer. Deleting removes exactly that message and leaves the other listed. The analytics sequence Favorites, FavoriteEditClicked, FavoriteSelectedInEdition, FavoriteEditConfirmation keeps its order. The existing confirmation-param check stays as it is. One edge case: tapping `click("favoritesItem")` takes the first match, so whichever answer it opens is the one I delete. That is fine because the assertions follow the id rather than a fixed text.